The field on the grid activity holding half of the editor height left over under a square of screenWidth is called unusedCount. The name suggests a count of unused items, which misleads anyone reading the layout-height code. It should carry a name that says what it measures.

HeightCalculator sets unusedCount to the layout height minus screenWidth, then halves it with integer division. For example, (1500 - 1080) / 2 gives 210, and any odd pixel is dropped. Every place that handles pendingIndex == 1 adds this value to screenWidth to get the container height. That includes this seek bar listener, LayerSetupTask, GridItemListener and both branches of CaptionInputListener. Nothing counts anything, so the name is simply wrong. I'll rename the field to halfSpareHeight. That is more honest than renaming it to something about "unused" space and cheaper than turning it into a computed getter, because the value is captured once after layout.

The rename has to reach the declaration, the two assignments in HeightCalculator, every read site and the comments that mention the old name, including the one in this listener. Otherwise the build breaks or the comments go stale. A project-wide search for unusedCount should come back empty afterwards. Behaviour does not change, so there is no new logic to test. A test could still pin down that with pendingIndex 1 the container height equals screenWidth plus half the spare height.